The data binding classes for our layouts, such as ActivityFeedBackListBinding, ActivityMainBinding, FragmentHomeBinding and AiChatLayoutBinding, each still expose deprecated overloads of inflate and bind that take a raw Object component. Nothing useful is gained from passing a custom component this way, and the public surface is cluttered with deprecated entry points that callers could pick up by mistake. Each binding class should offer only the plain inflate and bind methods, which always use the default component. Behaviour for existing callers of those methods must not change.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one simply forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId), and casts. So the deprecated overloads are only an extra hop, plus a public API we don't want people to use.

I'll drop the three deprecated overloads. Each kept method will call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() in the component slot. I won't turn the overloads private or keep them undeprecated, because nothing needs a component parameter any more. The arguments stay exactly as they are: the null root and false attach flag for the single-argument inflate, the caller's root and attachToRoot otherwise, and the same R.layout id. That keeps behaviour identical.

The same edit applies to every binding class in the project: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably others. I still need to search for callers that pass a component argument, since those calls will stop compiling. A test should check that each remaining inflate and bind still returns a binding of the correct type for its layout, and that a null root with attachToRoot false still inflates without attaching.